On the employee directory screen, if the filter bottom sheet is open when the screen gets recreated (for example on rotation or when a killed process is restored), the screen does not come back cleanly. The sheet apparently cannot be rebuilt by the system because it depends on a context and a listener handed over when it is first shown. What we want is simple. After recreation, no filter sheet or data picker sheet should be left behind. The user should be able to open the filter again, pick a department, apply it, and have the employee list request that unit.

Today `FilterPickerFragment` takes everything through required constructor parameters, including `ctx` and `listener`. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. This sheet has none, so restoring the directory screen with the sheet showing probably fails outright. `DataPickerFragment` is also a sheet and probably has the same shape. It still needs a look and may need the same treatment.

One fix would be to move the filter state into arguments and look up the listener from the host activity. That touches every caller and the listener contract. I think it is simpler to give all constructor parameters null defaults so the system can instantiate the sheet, then dismiss it in `onCreate` when `listener` is null. A sheet the system recreates has no listener, so it closes itself. That is acceptable because the sheet only holds a transient choice, and the filter state lives in the activity and session. Uses of `ctx` and `listener` then need `!!`. That is fine on the normal path, where the caller always supplies them. I still need to confirm that `onCreateView` does not run with a null `ctx` after `dismiss()` has been called from `onCreate`.

The test has to drive a real recreation, so it needs the `ActivityController`, not just the activity. I'll split the helper. `directoryScreen()` does the sign-in and the unit and position answers, then builds the activity with `Robolectric.buildActivity(...).setup()`. `directory()` simply calls `.get()` on it, so existing tests keep their form. Before each recreate I idle the main looper so the show transaction for the sheet is actually committed. Otherwise recreation would trivially find nothing to restore.

The test should pin down three things. After recreating with the filter sheet open, the fragment manager holds no `FilterPickerFragment` or `DataPickerFragment`. The screen survives that recreation. The flow still works afterwards on the new activity instance: open the filter, tap department, choose the second row (the unit with id 7), apply, and find a `v1/getAllEmployee` request whose query carries `unit_id` equal to "7". That last check guards against the restored screen being left with stale listeners.